The black face picker stores the row position in the item tag using explicit boxing and unboxing with Integer.valueOf and intValue. That is noisier than the rest of the app. The wanted outcome is simpler, consistent code with exactly the same stored face values.

In BlackFace, the adapter tags each row's itemView with Integer.valueOf(position). Later, onClick casts the tag to Integer and calls intValue() before indexing faceValues. It then stores 4 plus that value under "face". Autoboxing already covers both directions, so the explicit calls add nothing. WhiteFace already indexes with a bare (Integer) cast. I am also renaming that file's local from color to faceValue, and renaming the unclear parameters in the list item layouts and the MainActivity scroll callback. That makes this a readability pass over several files rather than a fix.

I'll pass position straight to setTag and drop intValue() in onClick. Behaviour must not change. The tag is still an Integer, so the cast still holds. A null tag would still fail at the unboxing step, as the existing comment warns, so setTag must keep running for every bound row. A test should check that tapping each row stores 4 plus the matching faceValues entry.